The country picker adapter names its constructor list `contains`. That reads like a boolean or a query, not a collection of countries. Rename it so the adapter's signature says what it holds. This makes the code clearer for anyone who builds or maintains the picker, and it should match the similar language picker adapter.

ChooseCountryAdapter takes a context and a List of ChooseCountryBean called `contains`. It passes that list to the MultiItemTypeAdapter superclass and gives the same list to CountryItemDelegate, which is registered as the only delegate, so every row uses one country layout. The name `contains` hides what the list is. It looks like a leftover that was copied across adapters, since ChooseLanguageAdapter has the same parameter name and I am renaming that one to `languages` as well.

I'm renaming the parameter to `countries` and nothing else. The delegate must still get the same list instance the adapter was built with, because the language adapter's comment says its delegate uses that list for a bounds check, and the country delegate probably relies on it the same way. A rename keeps that intact. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument `contains =` would break, so I still need to look for those. No behaviour changes, so the existing build and any adapter tests should be enough.